After a match in the family game, the celebration screen offers a way to keep looking. Nothing checks that choosing it brings the player back to swiping with the matched family gone. A regression there would go unnoticed, so the existing match test should cover it.

The existing test in FamilyGameFragmentTest drives a match and opens the chat from the celebration screen. It checks that BestChatActivity gets the right matchUserId and that its chatId equals the match_id returned by getFamilyGameMatches. It never exercises the other button on the celebration, keepLooking. That path should return to the FamilyGameFragment as the primary navigation fragment with a fresh deck that excludes the family just matched. I am extending this test instead of writing a new one because the match setup is already in place here.

Reloading the deck is asynchronous. So after clicking keepLooking I wait with backend.awaitMain until the fragment exists and its adapter items are non-empty, and only then read them. The test should pin down the exact remaining names, which I expect to be just "Familie Kern". That check proves the matched family is filtered out and nothing else is dropped.